Toast calls across the app pass bare numbers like 0 and 1 as the duration, so a reader has to know that 0 means short and 1 means long. Every toast should state its duration clearly by name, keeping how long each message shows unchanged.

In ResultHandler, the photo-loading failure toast passes 0 as the duration. The "发生错误，请重试" toast and the toast showing the server's "value" both pass 1. Other activities do the same. One of them, CustomerAddActivity, even carries a comment explaining that a duration of 1 equals Toast.LENGTH_LONG. That comment is the problem in miniature: the literals only make sense with outside knowledge, and lint probably flags them because the duration parameter expects one of the named constants.

The fix is to swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and leave every call site as it is. Adding a helper or a shared wrapper would change more than needed. Each toast must keep its current length, so the photo failure stays short and the error and "value" toasts stay long. I won't change messages, contexts or control flow, such as the early return after the empty-data toast. The same swap applies in every other file that uses bare literals, and the comment that explains the literal goes away. There is no behaviour to test beyond checking that each toast keeps its short or long duration.